The drama calendar test stops once the tapped show's Intent carries the right extras. It never checks that the details page actually displays that show. Extend it so a regression in the calendar-to-details flow shows up as a test failure.

Right now the calendar test taps a drama and asserts on the outgoing Intent. It checks that res_gid is "d2", tgid is "th1" and isDramaCalender is true. That proves the calendar passes the right identifiers. It says nothing about whether MainDetailsActivity can take that Intent and render the matching session. A wiring bug on the receiving side would slip through.

I'll open MainDetailsActivity with AppRun.open, feeding it the captured drama Intent itself rather than building a fresh one, so the test exercises exactly what the calendar produced. Then I'll wait with until for three things on the page: the show's date, formatted "MM 月 dd 日" for ten days from now, the "19:30" session time, and "售票中" status. The date has to be computed at runtime the same way the fixture probably computes it, or the test breaks after a day. Using until instead of a plain assertion tolerates asynchronous loading. The only other change is importing MainDetailsActivity.